The Song model's field names don't match what they hold. `composer` stores the musical key, since its column is `keyMusic`. `type` stores whether the song has an in-app PDF, since its column is `pdfStatus`. These names mislead anyone reading the sort, adapter or edit code. The fields should carry names that say what they hold, and the stored data and behaviour should stay exactly as they are.

In the Song entity, `composer` maps to the `keyMusic` column and is documented as the musical key. `type` maps to `pdfStatus` and is 1 when a PDF exists. Every reader uses these names anyway. In this comparator, sort cases 25 and 26 order songs by "composer", which is really the key. A null counts as empty, so it sorts before any named key, and the compare ignores case. Case 26 reverses the order. I'm renaming the Java fields to `musicalKey` and `pdfStatus` and keeping the `@ColumnInfo` names unchanged. Because the columns keep their names, the Room schema is untouched and no migration is needed.

Here I only swap the field reads and keep the null-to-empty handling and the order of the arguments. The rename touches SongAdapter, SongAdapter2, EditSongActivity, EditSongBackCallback, SongDataObserver and the test helpers. Other callers probably exist, so a project-wide search still needs doing. The existing tests should still pass once renamed: saved key values round-trip, and `pdfStatus` flips between 1 and 0.